On the asset borrow send-order detail screen, the workflow button stays visible after a reload whose signature status no longer qualifies, so the user sees a stale button. A failed detail request is also only logged, and the user sees nothing. The button should track the current status, and errors should be visible to the user.

When the detail loads, the code rebuilds the list header and, if `WorkStateShow.isShowCheckWorkFlowButton(borrowOrderDetail.getSignatureStatus())` is true, makes `btnPublic` visible with the work-flow label. Nothing sets it back. The existing comment already says so: after a refresh where the status no longer qualifies, the button keeps the visibility from the earlier load. The fix is an else branch that sets `btnPublic` to `GONE`, and the comment should then describe both directions. I use GONE rather than INVISIBLE, probably so the bottom bar collapses the way it would if the button had never been shown. I should still check whether anything else sets `btnPublic` visibility for another purpose that this could override.

Separately, the request's `onError` only calls `L.e`. I'm adding `T.toastAsyncHttpError(mContext, e)` so the user learns the load failed. A test should load a qualifying status, then reload with a non-qualifying one, and assert the button is gone. It should also check that a failed request produces a toast.